When a lifestyle post has been deleted on the server, opening its detail screen should not just show the generic unknown-error toast and leave an empty screen open. The server answers such a post with not found (400404). The screen should instead tell the user the post was deleted and then close, as other "no longer exists" cases do. The app must not crash.

Right now the detail view model's subscription handles a NullPointerException, meaning an empty post, by setting closeEvent. Every other error goes to handleThrowable, which reports it and shows Toast_ErrorUnknown. getPostDetail wraps a blockingGet inside Single.fromCallable. That shape probably makes the server's 400404 arrive as a generic failure, not a typed error the handler can recognise. I'll rewrite getPostDetail as getLifeStylePostDetail(postId).map { it!! }.subscribeOn(Schedulers.io()). The original error then flows through, and an empty result still becomes an NPE that closes the screen. In the error branch I'll pass the error to PostErrorStateHandler(this). It can map not found to Toast_Deleted plus closing, and probably falls back to the usual handling for anything else. I don't want to special-case the code inline in handleThrowable, because other post screens likely need the same mapping. The handler's exact behaviour for other codes still needs a look.

The existing test expects the unknown-error toast, so I'll rename and rewrite it. It starts the detail activity for post 404, settles, then asserts that the latest toast is Toast_Deleted. It also asserts detail.isFinishing, which means keeping a reference to the built activity. Related info screens, such as an official account the server no longer has, get similar "does not exist" coverage.